In the profile-edit game account item, the binding's view fields are misleadingly named: the image shown alongside the verified state is really a clear button, and the editable text field holds the account ID, not a name. The verified mark also cannot be reached from outside the binding implementation, so the account view cannot attach a tap that tells the user a verified account cannot be changed. Give these fields accurate names and expose the verified mark.

Today the abstract `ItemProfileEditGameAccountBinding` exposes `iconView` and `nameEdit`. The implementation clears their tags and toggles their visibility in `executeBindings` under the `0x7L` dirty mask: `iconView` is shown when `accountVerified` is true, and `nameEdit` when `accountNotVerified` is true. The verified mark exists only as a private final `verifiedIcon` in the implementation. Callers therefore read the clear button as an icon and the ID input as a name field, and they have no way to get at the verified mark to hook a click onto it. The stat-account binding is being renamed in the same spirit, so this keeps the two items consistent.

I am renaming the constructor-bound fields in the base class to `clearButton` and `idEdit`, keeping the same binding slots. I am moving `verifiedIcon` up into the base class as a public, non-final field that the subclass sets. I am not adding it as another constructor argument, which is what the other views suggest, because the implementation already resolves it itself. In the implementation I drop the private field, update the `setTag(null)` calls and the `setVisible` calls to the new names, and leave the visibility logic unchanged. The code that assigns `verifiedIcon` in the implementation's constructor still needs a look, to confirm it now fills the inherited field. Every consumer of the old `iconView` and `nameEdit` names must be updated too. A test should check that for a verified account `clearButton`, `nameText` and `verifiedIcon` are visible and `idEdit` is hidden, that the reverse holds for an unverified account, and that `verifiedIcon` is non-null after binding.